The CallLogHeader class has misleading names: the constructor takes its call count as `num`, and in hashCode the local holding the filter's hash is named like the count's and the other way round. Readers can misread how the hash is built. The names should say what each value holds, with behavior unchanged.

In CallLogHeader the constructor parameter `num` is stored into `callCount`. The parameter is positional, so renaming it to `callCount` changes no caller. In hashCode, `hashCodeN` actually holds the filter's hash, or 0 when filter is null. `hashCodeFilterOr0` holds the call count's hash, or 0 when callCount is null. The names are effectively swapped. I rename them to `filterHash` and `countHash`. The result is still filter hash times 31 plus count hash, which matches the existing doc comment (a null filter and a count of 5 give 5), so the null handling and the arithmetic stay exactly as they are.

This is a rename only, done the same way as the cleanup of the `str`/`str2` locals in CallLogItem's hashCode. Restructuring the hash, for example by using Objects.hash, could change the values, so I avoid it. A test should pin down that hashCode stays the same: a null filter with count 5 gives 5, a null count contributes 0, and equal headers hash equally.